The scan modules that build notification results, including the upgrade, trash-clear, phone-data and not-commonly-used-app modules, work through types and accessors with meaningless short names like lr, oa1, eq0 and xd5, with setters such as u, n, t, s, k, l and q. Reading code like `backgroundResult.j()` gives no hint that it means "should notify", so each module takes careful tracing and invites mistakes. These result, bundle-result, click-config and listener types and their accessors should have descriptive names everywhere they are used. Behaviour, notification content and bundle keys must stay exactly the same.

In UpgradeScanModule, c() builds an lr and calls u(false), n(isUpgradeRequired), t(title), s(summary), k(big title), l(F(context)) and q(bundle). It then reads i() and h() back into the "title" and "summary" bundle keys and j() to decide whether to push. i() rebuilds an oa1 from a bundle. u() returns an eq0 built from an action string and a package. The check path and notifyUpgrade read that config through a() and b(). The listener field is an xd5. None of this is wrong, but the only way to learn that n means "need notify" or that b() is the package name is to trace it. The same letters recur in TrashClearModule, AbsPhoneDataScanModule and NotCommonlyUsedAppModule, so misreadings add up.

I want to rename the types themselves. lr becomes ScanOutcome, oa1 becomes BundleScanResult, eq0 becomes ClickConfig and xd5 becomes SingleNotificationConfig. The result accessors become setRedPoint, setNeedNotify/needNotify, setTitle/getTitle, setSummary/getSummary, setButtonText, setCopyWritingGroup, setExtras and setNotificationType. On the config, a() and b() become the action and packageName properties, because it is only a pair of strings built as ClickConfig(action, package). I could add typealiases or extension functions over the short names, but that leaves two vocabularies side by side, and new code would keep drifting back to the letters. A single rename at the declaration, with every call site moved in the same pass, leaves one name per concept.

I am deliberately keeping the xl2 interface method names as they are: c, i, u, x, e, r, D, F, A, B and the rest. Renaming those touches every module's override set and the dispatch code, which is a larger, riskier step. I also leave the other short helpers alone (f84, w44, cb5 and similar), because this pass is about the result and config model only. The bundle keys "title" and "summary" stay literally the same. The comments on c() in both UpgradeScanModule and TrashClearModule insist that writer and reader agree, and stored bundles from earlier runs must still round-trip.

Edge cases. AbsPhoneDataScanModule passes a BundleScanResult into showNotification, which takes a ScanOutcome, so the subtype relationship has to survive the rename. In UpgradeScanModule's i(), the runCatching wrapper must still turn any exception into null, keeping B a no-op for a bad bundle. notifyUpgrade resets the button text because the item built in B() lacks it. That call just becomes setButtonText, with the same string resource. In u(), the choice still depends on f84.q for "com.oppo.ota": the oplus action and package are used when that check fails, and the oppo pair otherwise. Nothing about that order changes.

The other modules have to move at the same time, or the build breaks. That covers TrashClearModule (which also uses the notification-type setter), AbsPhoneDataScanModule and NotCommonlyUsedAppModule. NotificationHelper's showNotification and showNotification2 probably take the result type as a parameter, so their signatures and any accessor calls inside still need a look. Any other xl2 implementers or consumers of e() and x() also need checking.

Since behaviour must be identical, a test should pin down a few things. First, that c() sets the "title" and "summary" extras to the same strings as getTitle()/getSummary(). Second, that i() on that bundle yields an item with matching title and summary and with red point false. Third, that needNotify() reflects isUpgradeRequired. Fourth, that u() returns the expected action and package for both OTA-package cases. Finally, the intent from notifyUpgrade should carry config.action and config.packageName. A full compile of every module is the first gate.